On the sale-add screen, the watcher on the deposit-deduction field refers to activity members that do not match what the activity actually has, so the deposit logic probably does not build or run. For WeChat and Alipay accounts, entering a deduction must refresh the debt display, recompute the actual received amount and cap an oversized deduction.

The watcher for the deduct-deposit field calls activity.updateDebtDisplay() and reads shouldPayAmtField and realPayField on the activity. The activity's own names are updateDebtView(), totalAmountInput and actualAmtEdit. Until now they were private, so a separate watcher class could probably not reach them even under the right names. The fix is to point the watcher at those real members and make them package-private, rather than copy the logic back into the activity or add accessors. The sibling pay-click listeners need the same treatment for isDataLoaded, payPrefs, showPaymentPopup and dialog.

The behaviour stays the same. When the deduction exceeds the original order's remaining deposit, the toast appears and nothing is recalculated. Otherwise the debt view refreshes. Only for accountType "1" or "2" does the actual amount become the total minus the deduction. When that goes negative, the actual amount is set to 0.00 and the deduction is rewritten to the total. A test should pin down two cases: a due of 50.00 with a deposit of 80.00 gives an actual of 0.00 and a deposit of 50.00, and a non-negative difference lands in actualAmtEdit.